On the DTH history screen, tapping the "from" date in the filter bottom sheet is wired to the generic history filter fragment, not the DTH history fragment that owns the sheet. The date picker should open from the DTH screen and write the chosen date into that screen's own from-date field.

Right now DatePickerClickListener2 holds a HistoryFilterFragment owner. Its onClick calls HistoryFilterFragment.showDatePicker with that owner's fromDateText. DthHistoryFragment has its own static showDatePicker(DthHistoryFragment, TextView, int, int, int), which builds a DatePickerDialog with a DthDateSetListener, and its own public fromDateText field. So the listener is typed against the wrong screen. From DthHistoryFragment it either can't be built at all or would drive another fragment's picker and text view.

The smallest fix is to retype the owner field and the constructor parameter to DthHistoryFragment and route onClick through DthHistoryFragment.showDatePicker. Year, month and day pass through unchanged. I'm retargeting rather than making the listener generic because the picker helpers are static methods on each fragment and share no type. I still need to check every construction site of DatePickerClickListener2: any caller in HistoryFilterFragment probably needs its own listener or a switch. A test should confirm that a click opens a picker seeded with the given date and that a selection fills the DTH fragment's fromDateText.